RouteNode's edge handling still calls ArrayUtils.indexOfObject when it attaches and detaches segments. The array helpers now use shorter, uniform names, and RouteGraph already calls put and remove. RouteNode should use the same lookup so the routing code stays consistent and compiles together.

RouteNode keeps its segments in an edges array. attachEdge looks the segment up first and only goes on when the lookup returns -1, so the same edge is never stored twice. detachEdge looks it up and calls ArrayUtils.removeNode only when it is present. Both lookups go through ArrayUtils.indexOfObject with explicit Object casts. The helper naming is moving to short forms, with put and remove already used in RouteGraph, so indexOfObject is probably gone or on its way out. RouteNode has to follow.

I will swap in indexOf at both call sites and keep the casts, so the call still binds to the Object[] overload. The -1 checks and the removeNode call stay as they are. Whether removeNode is also meant to be renamed still needs a look. A test should attach the same segment twice and check the node holds it once, then detach it and check it is gone.